Several helper classes, PhotoUtils among them, build TextViews by passing a null Context to the constructor. Constructing a View with a null Context is not valid on Android. It can throw as soon as the constructor tries to read resources or theme attributes, so calling any of these helpers risks a crash. Every TextView these helpers build should get a real, long-lived Context. None of them holds an Activity or a Context of its own, so the app-wide one is the right choice. The visible behaviour should stay the same: fixed text, white colour, no parent, a null or void result.

In PhotoUtils the methods buildSampleViews, buildLabel, buildSampleContent, buildManyViews and buildFiveViews all follow the same pattern, as does another method between buildSampleContent and buildManyViews. Each creates throwaway TextViews with new TextView(null), sets the text "12331" and the colour 0xffffffff, and formats the current date with a default SimpleDateFormat. Some of these methods return null and others return nothing. None of the views is attached to a parent.

The trouble is the null Context. The View and TextView constructors use the Context straight away to get resources, the theme and styled attributes. With null, that setup will probably throw a NullPointerException, so any caller of these helpers can crash. The comment above buildSampleViews even says the view is given a null Context, as if that were harmless. That comment needs to change along with the code so it no longer describes null as intended.

I will use the application Context from AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui. These are static or plain helper methods with no Activity, Fragment or View to take a Context from. The alternatives are worse. Adding a Context parameter to each method would change every signature and every call site, for views that are thrown away anyway. Caching an Activity in a static field would risk leaking it. The application Context lives as long as the process and is enough to inflate a detached TextView that is never drawn. The downside is that the views get the application theme, not an Activity theme. That has no visible effect here, because the views are never shown and their colour is set explicitly.

The same pattern appears in PlaceholderHelper, TextDateDecoy, DemoViewFactory and other files, so I will apply the same replacement there. I will add the import, change each constructor call, and correct the class comment in PlaceholderHelper that says "null Context". Doing this in one pass keeps the helpers consistent. I also want to search the project for any remaining new TextView(null) so none is missed.

One edge case matters. AppContextHolder.getAppContext() probably returns whatever was stored when the Application started. If a helper runs before that, or in a plain JVM unit test where nothing set it, the holder may still return null and the original failure comes back. I still need to check when the holder is filled in and whether it could ever be null when these helpers run. Everything else stays the same: the text, the colour values, the date formatting, the return values, and the fact that the views are never added to a parent. The SimpleDateFormat calls do not use a Context.

A test should run on a device or under an Android test runner with the application started. It should call each public or package-visible builder, such as PhotoUtils.buildSampleContent, buildManyViews and buildFiveViews, and PlaceholderHelper.buildPreviewTexts, and check that none throws. It should also confirm the expected result: null from the Object-returning methods and -1 from describeState. A separate check could confirm that AppContextHolder.getAppContext() is non-null before any of these run, since everything depends on that assumption.